When a form is opened in a dialog mode and its view has its own button bar, the launcher wires that bar's OK and cancel buttons to close the form. Some views take that bar out during their init, for example when the form is only being shown and not edited. Such a form then has no OK or cancel button at all, so the user has no ordinary way to close it, and Escape has nothing to reach. Such a form should still get the framework's own OK/Cancel bar, so it always closes the usual way.

Today the launcher checks the bar once, before the scene is made and before `ctl.setUp()` runs. Unless the mode is `VM_NONE`, it looks up `.button-bar` in the root. If the root has none, it builds a `ButtonBar` with "OK" and "Отмена" and puts it at the bottom of the `BorderPane`. It then gives each button that has button data and no action a handler that calls `doCancel` or `doOK`. Because this happens before init, a view that has a bar at that point gets no framework bar. If init then removes the view's bar, nothing adds one back, and the form is left with no closing buttons.

I'll move the bar logic into a private method that takes the pane and the controller and does nothing in `VM_NONE`. I'll call it where it is now, and once more after `setUp()`, but only when the pane's bottom is empty and the root no longer holds a `.button-bar`. I'd rather not move the whole step to after init. A view's init probably expects its bar, or the framework's bar, to be there and wired when it runs, and `applyCss` is done before `setUp` so look-ups work. Keeping the first call where it is leaves current views as they are. The second call only catches the case where the bar disappeared. The method looks the bar up through `pane.getCenter()`, which is the root passed to the `BorderPane`, so both calls see the same tree.

Edge cases: if the framework bar was already added in the first call, the bottom is not empty, so no second bar is added. If the view keeps its bar, the look-up finds it and nothing changes. Buttons whose `onAction` is already set, by the view or by init, are still left alone, so the second call never overrides a handler. In `VM_NONE` both calls return at once. The raw `AbstractBaseController` type in the method's signature needs a rawtypes suppression.

Alongside this, the value field lets Escape pass up to its parent when its text formatter only filters, so Escape can probably reach the form's cancel button. Whether the framework buttons are set up as the cancel button for Escape depends on the `button` helper, which I should check. A test should launch dialog-mode forms in four setups and check the bars and what the buttons do. In the first, the view has a bar that init removes; it should end with exactly one framework bar, and its buttons should call `doOK` and `doCancel`. In the second, the view keeps its bar; no extra bar should appear. In the third, the view has no bar; there should be one bar, not two. In the fourth, in `VM_NONE`, there should be no bar.